The test classes' Javadoc and comments label each test with short job codes such as G1, A7, A8 and H1. These codes come from an outside job list and mean nothing to someone reading the tests, so a reader has to look elsewhere to find out what a test covers. The codes should be dropped so that each comment says in plain words what the test checks (hiding the profile, logging out, deleting the account, the way to Platinum). Test behaviour stays exactly as it is.

In SettingsTest the class Javadoc begins "Jobs G1, A7, A8 and H1", and each test method's Javadoc begins with one or two codes. The hiding test is tagged G1, the terms-and-logout test "G2 and A7", the delete-account test A8 and the Platinum test H1. After the codes, the comments already describe the behaviour in prose. So the codes add nothing except a link to a job list that anyone reading the test code would first have to track down.

For most of these comments I can simply strip the code and its colon and capitalise the next word. The A8 comment is the exception. Without its prefix it would open with "the account, its pet, its swipes…", which does not say which action is under test. I plan to begin it with "Deleting the account:" so it still reads as a full description. I am not renaming anything. The method names, such as hidingTheProfileTakesThePetOutOfOtherDecks and deleteAccountRemovesItAndOpensLogin, already describe the tests, and changing them would spread into test reports for no gain.

The same clean-up runs through the sibling test classes: LikesTest, SwipeCardsTest, MainScreenTest, PetRegistrationTest and ChatTest. In MainScreenTest the section dividers called B1–B3 become descriptive headings. Where a code was the only meaningful word, as in "D1/D2 gate" and "C1 like limit", I write "The Platinum gate" or "The like limit" in its place. Other files that still carry codes need a look too. The change is comments only, so no new test is needed. The check is that the tests still compile and pass unchanged, and that a search for the old job-code prefixes finds nothing in the test sources.